The product details state no longer matches its callers. The view model builds it with names such as isSellable, and the product screen reads others, like priceChange, isActivated and minPrice, which the state does not offer, so the screen cannot compile against it. The state should accept the producer's names and expose what the display reads, so both sides work again.

Today ProductDetailsState takes productPercentData, isDeleteLoading, a private isDeleted, interval, isAffiliate and isPricesLoading. The view model now constructs it with productDataItem and isSellable, which does not exist here. The product display, now importing app.product.ProductState.ProductDetailsState, probably expects a different set of names. I rename the constructor parameters to the producer's vocabulary: discount, isClosing, isSaved, discountsAmount, isSellable and isPriceLoading. I then add read-only getters for the display's names: priceChange, isDeleteLoading, interval, isActivated, isPricesLoading and minPrice. This avoids renaming every reference in the large display composable, and it follows the pattern ProductDiscount now uses with direction and percent.

minPrice reads history.min, so I still need to check that PriceHistory exposes a min. isSaved becomes public, unlike the old private isDeleted. Other producers using the old parameter names, such as productPercentData or isAffiliate, need a look. A test should build the state with named arguments and check that each getter returns its backing field. It should also check that the defaults stay false and zero.